Searching inside zipped Bible text can crash when a line has no space after the reference offset, and the zip file it opens is never closed. The search should skip such lines rather than fail, and should release the archive on both paths.

The zip-based search walks each line of an entry and checks the text after the verse reference. It does this by calling substring on the result of indexOf(" ", offset) on the lowercased line. When a line has no space at or after the offset, indexOf returns -1 and substring(-1) throws, so a blank or short line can abort the whole search. The matching itself should stay as it is, so I only add a guard that the space index is non-negative before the existing contains check. I use currentLine for the guard; lowercasing should not move a space, but this may be worth a second look. Lines that fail the guard are simply not counted as hits.

Separately, zf is opened but never closed. The branch that closes br and isr before updating the results also needs zf.close(), and so does the place after the book loop, before the search is marked finished with -1. A test should feed a line with no space after the offset and check that the search finishes without an exception.